The check-in test suite covers the on-site path but not what happens when a guest tries to check in while away from the restaurant. In that case the app shows a prompt offering to prepare the order anyway, and the screen that launched it depends on the prompt finishing and handing back which choice the guest made. Nothing currently guards that hand-off. A test is needed that opens the prompt, taps the prepare button, and confirms the prompt closes and returns the prepare-order choice.

The existing tests in CheckInProgressTest drive the flow through Robolectric, idling the main looper and polling until the check-in fragment shows up, and then assert that its view model is an OnSiteCheckInViewModel. What they never exercise is the off-site branch, where OutsideGeoFenceActivity asks the guest what to do. The caller probably reads the reply from the result intent, so if the extra key or the value drifts, the off-site check-in would quietly do nothing, and no current test would notice.

I don't need the whole check-in flow to reach the prompt. Launching OutsideGeoFenceActivity directly with Robolectric.buildActivity and a plain Intent from the application context, then calling setup() and idling the looper, isolates the contract I care about: button tap in, result out. Walking the entire geofence path would add location stubbing and timing loops without testing anything extra about the prompt itself. I'll need imports for Intent, the app's R, the activity, and OutsideGeoResponseType.

The test clicks R.id.prepare_order_btn, asserts that isFinishing is true, and reads shadowOf(prompt).resultIntent. From it I pull the serializable extra under "out_side_geo_extra" and compare it with OutsideGeoResponseType.PrepareOrder. That pins both the key string and the enum value the caller depends on. Because the activity is started without any extras, this also checks that the prompt does not need input to produce its answer. Other buttons on the prompt, if there are any, could get similar tests later. I'll keep this one focused on the prepare choice.